The push callbacks read the news model's custom-push check and its parsed custom info with property syntax, which does not compile if the model exposes them as functions, not properties. Update the callers so the project compiles against the function-based model and push notifications behave exactly as before.

In NewsPushCallback, for any push whose pushGroup is neither 4 nor 9, I read newsInfo.isCustomNewsForPush and newsInfo.customInfoFromJson with property syntax, then take customInfo?.imgUrl before loadNewsBitmap. The news model probably declares these as Kotlin functions now, so the property-style accessors no longer resolve. The fix is to call isCustomNewsForPush() and getCustomInfoFromJson() directly. I am not putting back properties or extension wrappers on the model. Plain calls keep the model's API as it is and make clear that parsing happens on each call.

Null handling stays as it is: the safe call on customInfo still covers a missing or unparsable JSON payload. NotificationBuilderAction has the same accessors in hasCustomInfo, the customInfo assignment and the content branch, so it needs the same update. Other callers of these members still need a project-wide search. A test should check that a custom push still gets its image URL from customInfo, and that a non-custom push still goes through loadNewsBitmap as before.